In the decorate goods type list, the goods count shown on a row can be wrong when rows scroll and get reused. A slow response from an earlier bind can write its count onto a row that now shows a different type. Each row should only ever show its own current count.

Today, when a row is bound, the adapter builds the findGoodsPageApi URL and calls OkHttpStoreManager.postJson. In onSuccess it returns early if the code is not "0", and otherwise it writes into holder.goodsNum. The callback keeps hold of the holder, but RecyclerView reuses holders. If a row scrolls away and is bound again before the first request comes back, both responses land on the same TextView, and whichever arrives last wins. Also, the previous row's count stays on screen until the new response arrives, and it stays there for good if that request fails, because the error callbacks are empty.

I'll give each bind a fresh token object and store it as the tag on goodsNum. onSuccess will skip the update when the tag no longer matches. I'll also clear the text at bind time so a stale count isn't shown. Comparing the position instead would be fragile, since positions shift, and canceling OkHttp calls would need API changes. A test should bind one holder twice, deliver the first response last, and check that the text matches the second response. It should also check that a failed request leaves the text empty.